The code that moves enemies and ships across the map looks up map characters through a world-level lookup that does not exist yet, so it does not build. The map code also still uses the old image-loading helper and the old list and text helpers in several places, while neighbouring code has moved to the newer ones. I want those callers to build and return exactly the same characters as the map's current lookup, including no character for a bad slot. I also want the map's entry lists and image loading to use the same helpers as the rest of the game.

TileMap today keeps three static lists, itemEntries, mapEntries and npcEntries, as LoggedVector instances named through StringDecoder.decode. Its loadImages method fills pathImage, wallImage, tileImage, altImageA and altImageB through Resources.loadImage, and only for images that are still null. The map-type loading code calls Resources.loadImage three times. First it checks whether a map-type image exists. If it does, it fills a 100-slot frameImages array. Otherwise it tries a second image. Characters come from getCharacter, which returns the element only when the index is at least 0 and below entities.size(), and null in every other case.

The immediate failure is in Enemy. It now asks World.getCharacter(slot) for the riding character, and no such type exists. I will add a small package-private World class at the bottom of this file, with one static getCharacter that hands straight to TileMap.getCharacter. I considered renaming or moving TileMap.getCharacter itself. Other callers probably still use the TileMap name, though, and I would still need to check them. Delegating leaves that method where it is and keeps one source for the bounds check. A non-public second top-level class is legal in the same file, and because it forwards to the existing method, null for out-of-range or negative slots still comes through. That matters because Enemy guards on null before it touches visible, x, y or state.

Next I move the entry lists and the image loads to the newer helpers. The three lists become EntryList named with Text.decode, and the throwaway list built in the static initializer changes the same way. Every Resources.loadImage call in loadImages and in the map-type branch becomes ImageLoader.load. The map-type code already calls ImageLoader.request and Text.decode right beside those loads, so this makes the block consistent. The existence check still loads the image and only compares the result with null, and I am keeping it that way. The null guards in loadImages and the System.gc() call after them stay as they are. spriteSheet and the entities vector still use Resources.loadImage, LoggedVector and StringDecoder.decode, and I am not changing them here. Whether they should follow still needs a look.

I also need to confirm that EntryList offers the same vector operations that other code calls on these three lists, since their declared type changes. ImageLoader.load must return null for a missing resource as Resources.loadImage did, because both the existence check and the fallback branch depend on that null. Callers elsewhere that use these fields by their old type probably need a check too.

A test should show that World.getCharacter returns the same object as TileMap.getCharacter for valid indexes, and null for -1 and for entities.size(). It should show that loadImages fills only the slots that are still null. In the map-type path, a missing first image should lead to the fallback branch, not to filling frameImages.